Camera server classes throw TalraTorException with raw numeric codes (-20001 when creating the VideoSourceClient fails, -20009 for the unimplemented JPEG snapshot), copied across every vendor implementation. Replace these magic numbers with the project's named error codes so the meaning is clear and stays consistent everywhere.

Right now this emulator server, like the Vivotek, Lumenera, Panasonic, Basler and other LiveCameraSrv subclasses, hard-codes -20001 in the catch path of VideoSourceClient creation and -20009 in getJpegSnapshot. Nothing ties those literals to a definition, so a reader cannot tell what they stand for, and a typo in one vendor class would go unnoticed. I'll use ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET, referenced unqualified, so they have to be reachable from LiveCameraSrv or an interface it implements. I still need to confirm they hold exactly -20001 and -20009, so that callers matching on numeric codes see no change.

The messages stay the same. The control flow stays the same too: the client is still shut down before the throw. Every sibling camera server gets the same swap so that none keep the literals. Comments such as "Any other failure becomes -20001" still state the numbers, and they stay correct as long as the values match. A test should check that getJpegSnapshot throws with code -20009 and that a failed client creation reports -20001.